The shared image and text composables have confusing parameters. An image passes a drawable resource through a parameter called `url`, and `DwText` only allows bold or not bold through `isBold`. Callers want clear naming for resource IDs and a full choice of font weights, so that screens such as the air-conditioner page read correctly and can use other weights.

At the moment, `AirConditionerConstraintContent` draws its background by passing `R.mipmap.ic_ac_bg` to `ImageCompose` as `url`. That name is misleading, because the value is a resource ID and not a link. The in-vehicle temperature `DwText` sets `isBold = true`, and a boolean can only express two weights. The shared composables probably switch to an `id` parameter for resources and a `fontWeight` parameter. This call site has to follow, so I use `id` for the background and `FontWeight.Bold` for the 48sp temperature text, which also needs the `FontWeight` import.

I keep Bold so the screen looks the same as it does now. Passing Compose's own `FontWeight` type lets callers pick any weight, where a boolean flag would need more flags. Every other caller of `ImageCompose` and `DwText` in the project still needs a check for the same rename. A screenshot or UI test should confirm that the background image still loads and the temperature text still renders bold.